The dp-to-pixel helper in the picture grid adapter is named dpToPx, but the module's other call sites, such as the order and search holders that size BabushkaText pieces, are moving to the dp2px name. Rename the adapter's helper to match, so one spelling is used across the module and readers don't hunt for two names. Behaviour must stay the same.

In PicAdapter, the private helper dpToPx multiplies dp by the display density and adds 0.5 so the result rounds instead of truncating. getItemWidth uses it to subtract 20dp from a third of the screen width. The bind code uses it for the tile margins: 1dp left, 0 top, 2dp right and 2dp bottom. Elsewhere in the module, calls like DensityUtil.dpToPx(14) in the holders are becoming DensityUtil.dp2px(14). Leaving this local helper under the old name would keep two spellings in use for the same conversion.

I could drop the private helper and call DensityUtil directly. But that call takes no Context and may round differently, and I don't want tile sizes to shift. So I keep the body and rounding as they are and only rename the private function and its four call sites in this file. Because the helper is private, nothing outside the adapter breaks. Any remaining dpToPx references elsewhere in the project still need a search. A test should check that getItemWidth and the margins give the same pixel values as before at a fractional density such as 2.625.